The stdin-driven app runner can simulate a JPush custom message with `push`, but not a notification push: nothing puts a push in the notification shade, and nothing lets a user tap it the way a real user opens one. That tap-to-open path goes through the app's receivers, so it stays untried. I want a `notify JSON [TEXT]` action that shows such a notification, with TEXT or else the JSON as its text, and whose tap reaches the app as JPush's opened event would.

Separately, tapping by id sometimes hits a hidden view that `screen` does not list. It should hit only views actually on screen.

Today the runner's view lookup resolves an id name with `getIdentifier` and then calls `root.findViewById(id)` on each popup root, the dialog's decor view, and the top activity's decor view. `findViewById` returns the first match anywhere in the tree, whether or not the view or one of its parents is hidden. Screens here probably reuse ids across tabs or fragments, so `tap ID` can land on a GONE copy while the visible one, the one `screen` lists, is never reached. I'll replace the three calls with a small recursive `findId` that returns null as soon as a view is not VISIBLE and otherwise checks itself and its children. That way the lookup matches what `screen` reports. I'm treating INVISIBLE the same as GONE because neither is something a user can see or tap. The text fallback through `findText` and the order of the roots stay the same.

For pushes, `push` already builds a custom-message broadcast with the JSON in `cn.jpush.android.EXTRA` and sends it straight away. A notification push works differently. JPush's service posts a notification, and only the user's tap sends `cn.jpush.android.intent.NOTIFICATION_OPENED` to the app's receivers. I could send that broadcast directly from the command, but then the shade never holds anything and the runner skips the step where the user chooses to open it. So the new `pushNotification` posts a real notification through the existing `notifications()` manager. Its content intent is a broadcast PendingIntent carrying the opened action, the app's package and category, and the JSON as the extra. That way the user still has to tap it, through whatever the runner already offers for the shade, which I should check.

I'll parse the arguments the way `push` does: the JSON runs up to the last `}`, and anything after it, trimmed, is the text. An empty text falls back to the JSON. One edge case: if the line has no `}`, `lastIndexOf` gives -1, so the end is 0, the JSON is empty and everything becomes text. That matches `push` rather than throwing. The command word is six letters, so the dispatch takes `line.substring(6)`.

I'll use the tag "jpush" and `json.hashCode()` as both the notification id and the PendingIntent request code. Sending the same JSON twice then replaces one shade entry instead of stacking duplicates. Different JSONs get different PendingIntents, so their extras don't get merged. Because the flags are 0, an identical JSON reuses the existing PendingIntent, which is harmless since its extra is the same. `setAutoCancel(true)` removes the entry once it is tapped, as a real push would be. The small icon is a stock framework drawable, because the shade needs one. I'll also add `notify JSON [TEXT]` to the class comment's list of actions.

On the app side, `JpushReceiver` and `ActionControllerActivity` now put `INDEX` 0 on the home intent, so the home push actually switches `MainActivity` to the home tab. `PushTest` covers that. `ProfileAndCommentsTest` now opens the likes screen through a NOTIFICATION_OPENED broadcast and checks the started activity is declared.

Tests should pin down several things. `notify` posts one notification with the right text. Tapping it delivers NOTIFICATION_OPENED with the JSON extra to the app's receiver, and that leads to the screen the JSON asks for. Repeating the same JSON leaves a single entry. On the lookup side, a test needs two views sharing an id with the first one hidden, and it should check that `tap` acts on the visible view.